IslandMgrDialog no longer compiles against the current helper and view APIs. Several classes it depends on have renamed their members: the ApplyHelper applying flag, the menu group's refresh call, the avatar view's cover-and-title setter, and the fifth menu item's data setter. The dialog should call the current names and keep its behaviour exactly as it is: the same menu visibility rules, avatar and title display, and level row handling. That way the module builds again along with the other callers being updated.

The dialog still calls members that have been renamed. updatePoapVisibility checks ApplyHelper.Companion.getApplying() to hide menuItemNinth on vivo builds. The visibility update ends with binding.menuGroup.refresh(). bindIslandInfo uses binding.avatar.setCoverAndTitle with the cover URL and title shown to the current uid. The level binding calls binding.menuItemFifth.setData(islandId, level, uid) before a level of 0 hides that row. Each of these now has a different name: isApplying, updateVisibility, showAvatarOrName and setMenuLevel. Other callers, such as the user profile fragment's ApplyHelper check, are moving to the same kind of new names.

I only want to rename the calls. Adding adapters or keeping the old names as aliases would spread the old API further. Each replacement takes the same arguments in the same order, so the logic stays the same. The vivo-and-applying branch still hides the ninth item. The menu group is still updated after every visibility change. The fifth item is still handed its data before the level==0 check hides it. The comment next to that call names setData, so I am updating it to say setMenuLevel so it stays accurate. The local islandId that shadows the field is left alone.

I still need to check that updateVisibility does the same thing refresh did for the group's final state, and that showAvatarOrName keeps the fallback of showing the title when there is no cover. No real tests exist here. A useful check would be that the ninth item is hidden under vivo while applying, and that a level of 0 hides the fifth item.